Tidy up two small spots in NetworkViewModel without changing what it does. In setTabsOnly, a list is created and then immediately thrown away when the filtered result replaces it. In the all-tabs-with-channels update, the collected channel list has the vague name channelsList1. The goal is cleaner, more readable code that behaves exactly the same.

In setTabsOnly, when onTabsOnlyUpdate is set, the code builds an empty ArrayList called adjustedList and then overwrites it with the result of filterAndSort(allTabs). The first allocation does nothing, so I declare adjustedList and initialise it straight from filterAndSort. The log lines that follow still read adjustedList.size() and adjustedList itself, so they keep working.

In the method that handles onAllTabsWithChannelsUpdate, the code passes allTabsWithChannels to that listener. It then goes through each tab, adds the channels of every tab whose getChannels() is not null to a list named channelsList1, and sends that list to onAllChannels if that listener is set. The comment above says this list is built from visible tabs only, so I rename it visibleChannels. The null check on getChannels() and the null check on onAllChannels both stay as they are. Both edits are local, so nothing outside this file needs to change. The behaviour is meant to be identical, so any existing tests for these listener callbacks should still pass without edits.